The server request code is hard to follow. The "findCenter" command is sent through a method whose name says it finds spectra. Server reply codes and selected-mode values appear as bare numbers such as 0, 1, 2 and 4, so a reader cannot tell what each one means. The no-device check uses a double negative. I want this code to read clearly: each name should match what it does, and each code or mode should be named. Behaviour must not change, because calibration, software-update alerts and find-center requests all depend on these exact values.

Right now the command switch in ServerManager sends "findCenter" to sendServerFindSpectra. A comment above that case exists only to explain the mismatch. The method's own doc already describes it as the FindCenter request, parsed as a ModeResponse that carries a configuration. In the calibration callback, a reply is accepted when calibrationResponse.Code == 0, and selectedMode values 0, 1 and 2 map to CalibrationType.bud, extract and ground. The alert handling treats Code 4 as a software update. The guard before using the current device reads !(getCurrentDevice() != null). None of this is wrong. It is just opaque.

I am renaming the method to sendServerFindCenter and dropping the routing comment, because the new name makes the comment unnecessary. The guard becomes a plain == null check, which means the same thing. For the numbers I want named constants, not comments. ModeActivity is the natural home for mode values, since that is probably where the user picks a mode. ServerResponse is the natural home for reply codes. I need to check whether MODE_FLOWER, MODE_EXTRACT, MODE_GROUND, NO_ERROR and SOFTWARE_UPDATE already exist, and add them if not. The mode constants are switch case labels, so they must be compile-time int constants. They must equal 0, 1 and 2, and NO_ERROR and SOFTWARE_UPDATE must equal 0 and 4. Otherwise the calibration mapping and the update alert silently change. The Code 9 branch stays as it is for now.

The same mode literal also appears in TransactionManager's onServerModeResponse, where getSelectedMode() == 1 decides whether the configuration is saved as the extract configuration. I will switch that to MODE_EXTRACT too, so there is only one source of truth. While I am there, the parameter names in IServerManager do not match what the callbacks actually receive. Examples are ids and timestamps for examination results, and a software version for what is really a code block. I will align those names with their implementations. I also need to search for any other caller of the old method name. It is private, so the search should stay inside this class.

Since nothing should behave differently, tests should pin down the current behaviour. Mode 0, 1 and 2 with a zero code should yield bud, extract and ground. Any other mode or a non-zero code should yield null. Code 4 should reach the software-update alert. "findCenter" should still issue the FindCenter request. With no current device, the sender should log and return early.